Screen tests cover normal launch and handler-driven closing, but nothing checks what happens when the screen's code runs in live-development (REPL) mode. There the generated code should apply itself to the form already on display: restore the app name and title, rebuild the web viewer in the form's environment and load its URL, and keep the back button navigating the viewer's history. Without a test, regressions in this path go unnoticed until someone live-edits the app. No production behaviour should change.

The existing tests start the screen through Server1Launcher and check its dialogs and finishing state. None set the runtime's repl flag, so the branch where a fresh server1 instance runs against the current form is never exercised. I want a test that starts a real screen, makes it the runtime's current form through `$Stthis$Mnform$St`, dirties its AppName and Title, then runs a new server1 with `$Stthis$Mnis$Mnthe$Mnrepl$St` set to true.

Both runtime fields are global static state, so I reset the repl flag in a finally block. Otherwise a failure would leak REPL mode into later tests. After the run, the original screen should read "DemoApp" and "server1" again. For the viewer I look it up by the symbol Web_Viewer1 in the form environment and not through the screen's field. The REPL path probably builds a new component and binds it there without reassigning `screen.Web_Viewer1`. The test asserts the two are different objects, so nobody reads the stale one by mistake, and that the new viewer's URL is "app.example".

Back navigation is the edge case I care most about. With Robolectric's shadow WebView I push "app.example" and "app.example/page2" into the history, press back through Server1Launcher.pressBack, and expect the viewer to return to "app.example" while the screen does not finish. This pins down that the back handling, probably wired to Web_Viewer1, still acts on the viewer created in REPL mode and not the old one. It needs the `shadowOf`, `assertNotSame`, WebViewer and runtime imports. No other code should need to change.